The registration view model no longer builds against the current data and lookup layer. It still refers to an older lookup result type, older accessor names on catalog items, machines, product drafts and the GPS tracking options, and a static default-argument helper for plot and labor lookups. Those names no longer match the classes it uses. The view model should compile again and keep its behaviour: the same lists loaded, the same rows written to the movement and stock tables, and tracking started under the same condition. The registration screen depends on it and cannot run until this is fixed.

Right now every loader in this view model (`cargarLabores`, `cargarCuartelesLive`, `cargarFaenas`, `cargarClasificaciones` and the field-labor-unit loader) stores its lookup result as `LookupQueries.OptionList` and then reads `getValues()`. The lookup layer now returns `LookupQueries.Data`. The sibling `ProductoViewModel` is moving to that type in the same way. Each call only uses `getValues()`, so switching the declared type should be enough, and the clear-then-addAll refill of the final lists stays as it is.

Two calls don't go through instance methods. They use static helpers, `LookupQueries.plotOptions(repositorio, …, 9, null)` and `laborOptionsByCropDefault(repositorio, …, false, 4, null)`, which take a flag mask and a trailing null. As I read those masks, the boolean argument in both was left to its default and the `false` passed is only a placeholder. So I'm calling `repositorio.plotOptions(0, id, campo, true)` and `repositorio.laborOptionsByCrop(campo, tipo, true)` directly, and I'm assuming the default was `true`. I need to confirm that against the repository signature. `ProductoViewModel` supports this reading: its old mask did not cover the boolean, and it keeps an explicit `false`. Calling the instance methods is better than keeping the helpers, which tie us to a calling convention that may not survive.

`CatalogItem` exposes `getValor2` through `getValor5` now, not `getPerteneceA`, `getIdPadre`, `getDescripcion` and `getDetalle`. The `CheckItem` in `cargarCuartelesLive` should be built in the same positional order as before: id as text, then valor2, valor3, valor4, unchecked, and valor5. That matches what `ProductoViewModel` does. The unclear `CollectionsKt.q0` call that produced the live list becomes `toMutableList` on the collection, so the LiveData still gets a mutable copy and not the working `ArrayList`.

The `Maquinaria` accessor becomes `setHorometros`/`getHorometros`, both in the horómetro update and in the `inicio` column of `maquina_moviento`. The product loop reads `TaskDraft`, and its accessors are now named differently. The entry date comes from `getEndDate`, the product id from `getCount`, the quantity from `getAmount`, the name from `getTitle` and the machine id from `getPieces`. These mappings look odd and I should check them against how the draft is filled before I trust them. What matters is that the same values still reach `movimiento_producto_bodega` and the `bodega_producto` stock decrement. The amount and id in the update must stay in that order, stock first and then `id_producto`. The try/catch around `id_maquinaria` stays, because that id may not be numeric.

The tracking options object now uses `isControlGps`, `getTimeGpsOption` and `getGpsTime` where it had `isActivo`, `getAccion` and `getFrecuencia`. `ControlRastreo` is still created only when that flag is true, with `WorkType.Maquinaria`, the same timestamp and the app context. Other files are changing alongside this one. `ReporteDiarioMaquina` now calls `cargarCuartelesLive` from the labor spinner, so that method has to stay public with its int-index signature, and `cargarLabores` must still run first so the index is valid.

A test should cover several things. `cargarCuartelesLive` should produce one unchecked `CheckItem` per plot, with the valor fields in order and the id as text. The LiveData value should be a separate mutable list. The plot and labor lookups should receive `true` for the boolean. Saving should insert the product movement with the right columns and decrement stock by the amount for that product id. A machine row should carry the horómetro as `inicio`. Tracking should start only when GPS control is enabled.